When a scrolling parent takes over a touch on the slip switch, the cancelled gesture can flip the switch and fire the change listener, even though the user never meant to toggle it. A cancelled gesture should leave the checked state unchanged and notify no one.

Right now ACTION_CANCEL in onTouch clears clicking and dragging. It then treats the gesture like a released drag. It sets checked from whether touchX is at least half of onBitmap's width, and calls onSwitchListener.onSwitchChanged when listenerSet is true and the value differs from wasChecked. A parent list or scroll view that intercepts a vertical scroll sends exactly this cancel. So whichever half the finger was last tracked on decides the new state, and a user scrolling past the switch toggles it by accident. The comment there describes this as intended, but a cancel carries no user intent to commit.

The fix is to keep only the reset of clicking and dragging on cancel. I drop the reassignment of checked and the listener call, and reword the comment to say the state is kept. I could instead fall back to wasChecked, but the simplest reading is that checked has not changed mid-gesture. I should still check that the down and move handling do not change checked before release. If they do, cancel would need to restore it. A test should send a down on the opposite half, or a partial drag, then cancel. It should assert that checked is unchanged and the listener is not invoked.